The channel-loading presenter and its sibling presenters call RxJava through unreadable single-letter names such as c_2, .a(...) and .b(b.a.q.a_2.b()). Nobody can tell what the calls do or check them against the RxJava API. The wanted outcome is that they read as ordinary RxJava: compose, subscribeOn with the io scheduler, subscribe, and Consumer callbacks. Behaviour must not change.

Today loadChannels takes weatherDatabase.getNewsChannel(), passes it through RxSchedulers.getTransformer(), applies a scheduler from b.a.q.a_2.b(), and subscribes with two c_2 callbacks. On success the first callback hands the channels to the view and otherwise calls showNoChannels. The second prints the stack trace. The names are unclear, but their shapes line up with RxJava 2. One call takes the transformer, which makes it compose. One takes a scheduler, which makes it subscribeOn. One takes two accept callbacks, which makes it subscribe with Consumer. By the same shape, b.a.q.a_2.b() is probably Schedulers.io(). I'll import io.reactivex.functions.Consumer and use the qualified Schedulers.io(), which keeps the style used in the related presenters.

The same mapping goes into NewsPresenter, WeatherPresenter, FeedbackPresenter and UpdateChecker. Those also need ToastUtils.showShort and NetworkUtils.isConnected, and FeedbackPresenter's Javadoc and inline comment should name the readable calls. UpdateChecker chains two scheduler calls, and I'll keep both as io() and newThread() and not collapse them. Other files still using the old names need a look too. No logic changes. The build compiling against the real RxJava types is the main check. A test should pin down that a successful response delivers the channels, that a failed one calls showNoChannels, and that an error does neither.